In the Shop-n-Go payment form, the binding's `scanButton` points at the wallet-number layout, which is the scan-QR area. It should point at the small icon that opens and closes the breakdown of charges. Code and tests that tap `scanButton` to show or hide the fee breakdown currently reach the wrong view.

Right now `ProfileFormBindingBase` assigns `viewWalletNumber` to `scanButton`, and that is the same view it gives `scanQrLayout`. Despite its name, the fragment uses `scanButton` as the toggle for the charges breakdown. The toggle the user actually sees is the country-flag image, `imageViewCountryFlag`. So anything that calls `scanButton` expecting to collapse or expand the fee details gets the QR layout instead.

I'll point `scanButton` at `imageViewCountryFlag` and widen its type from `ConstraintLayout` to `View`, because an image view isn't a layout. I'll add a doc comment, since the name alone misleads. Renaming the field would be clearer, but it would ripple through every caller, so I'm keeping the name. Callers that rely on `ConstraintLayout`-specific methods on this field probably need checking. A test should tap `scanButton` and confirm that the breakdown toggles. It should also confirm that `scanQrLayout` still opens the QR scan.